On the check-in screen, when the fused provider has no cached fix, the screen falls back to live location updates. Those updates never stop. After the user leaves the screen, new fixes still arrive and keep changing the check-in state in the background. The updates should run only while the screen is started, and should resume when the user comes back. Separately, when location permission is missing, the screen asks for it but still goes on to read the location without waiting for the answer. It should wait for the user's answer instead.

When the fused client connects, onConnectedSuccess calls getLastLocation. A null result leads to callAlternativeWay, which asks LocationManager for updates through a LocationListener held only in a local variable. Each fix goes to hideView. Nothing ever removes that listener, and nothing can, because no reference to it is kept. CheckInActivity.onStop disconnects the GoogleApiClient, but LocationManager is not tied to that client, so the fallback keeps receiving fixes after the screen stops. It also keeps toggling between the check-in button and the "enter our location" text.

I'll keep the listener in a field and add a public removeLocationUpdates on the view. It does nothing when the listener is null, which covers the case where the fallback never ran. CheckInActivity.onStop calls it next to the disconnect. I am not removing the listener after the first fix, because the screen should keep following the user while it is visible. Restarting the activity connects the client again, and onConnectedSuccess runs. If there is still no cached fix, callAlternativeWay registers a new listener and overwrites the field. The permission branch also needs a return after requestPermissions. Without it, getLastLocation runs without permission. Whatever handles the permission result in the activity probably reruns this check, and I'll confirm it does.

The test should build the activity with an ActivityController. It should deliver a nearby fix and check that the button appears. Then it should stop the screen, send a farther fix, and check that the display does not change. Last, it should clear the last known location, start the screen again, send the farther fix, and check that the location text comes back. That proves the updates were registered anew.